The item-click callback in the add-list adapter has misleading names: the interface method is onAdStarted, and the adapter's field and helper mention usernames and videos. Nothing here concerns ads or videos. The callback should be named for what it does, reporting which item was clicked, so readers aren't misled.

Today AddListAdapter's row click handler reads the tapped row's name and passes it to OnVideoChecked. That helper checks onUsernameAvailableListener and calls onAdStarted(status) on it. The interface parameter is even called isAllowed, yet all it carries is the clicked item's name. In this activity there are two anonymous CallbackListener implementations, one on each load path, and both override onAdStarted(String searchText) and use the text to find the matching entry in arrayListcbname. I am renaming the interface method to onItemClicked(String name), the field to callbackListener and the helper to notifyItemClicked, and keeping the name setCallbackListener.

The interface method name changes, so both overrides in this activity must switch to onItemClicked or they will no longer compile. Any other implementers in the project probably need the same fix, and I still need to check for them. This is only a rename. The bodies stay as they are, including the break the offline loop has and the online one lacks, so match order differs between the two paths. A test should check that tapping a row still sends that row's name to the registered listener.